In the macro editor, Edit menu shortcuts fire twice. The menu's accelerators for cut, copy, paste, select all and replace run, and the text pane's own key bindings run as well. Paste inserts twice, and Shortcut+H deletes a character. Each shortcut should do only the menu's action.

When the editor is set up, the code sets the initial text, adds linked object variables and runtime structures, then attaches a document listener. Nothing touches the pane's key bindings. So when the user presses Shortcut with X, C, V, A or H, the Edit menu's accelerator acts, and the text pane also handles the keystroke through its default bindings. Paste lands twice, and Shortcut+H hits what is probably the pane's backspace-style binding.

The fix is to map those five keystrokes, using the platform menu shortcut mask, to "none" in the pane's input map. The menu then owns them. I use getMenuShortcutKeyMaskEx so the fix holds on macOS as well. A test should send these key presses straight to the pane and assert the text is unchanged, with no second paste, no select-all side effect and no deletion.